The string-hashing helper in CompressUtils depends on classes with unclear single-letter names, so it is hard to read, maintain or build. It should rely on a well-known, supported library, while callers still get the same hex string for the same input.

Right now the encoding method turns the source into UTF-8 bytes and passes them to compress. That method builds a `b`, feeds it the bytes through `g(input, 0, length)`, sizes the output array from `o()`, and fills it with `n(output, 0)`. The result is then turned into a string by `a.a`. The names say nothing, but the pattern is a digest: update, ask for the digest size, then finish. Together with the surrounding packages, this is probably an SM3 hash followed by hex encoding. So I will call BouncyCastle's `SM3Digest` (`update`, `getDigestSize`, `doFinal`) and `Hex.toHexString`. Writing my own hash is the other option, but that only adds risk.

I am keeping the misleading name `compress` and the public signatures so callers do not change. The build needs the BouncyCastle dependency, and I still need to check whether anything else imports the old `j.d.*` classes. One edge case is letter case: `Hex.toHexString` gives lowercase, and I need to confirm the old encoder did too. Tests should pin the "abc" and empty-string results against the published SM3 test vectors, and also against the output of the old code.